The main map test assembles its own screen. It creates a bare MapView, makes that view the whole content of a plain activity, and attaches the map there. As a result it never checks that the map actually lives in the main screen's layout, or that the map model is tied to the view in that layout. A broken layout or a wrong view id could therefore pass unnoticed. The test should open the map the way the main screen does, inside the real main layout, and confirm that the map sits there and that the model refers to that view.

Right now the test builds a ComponentActivity with setup() and creates `MapView(activity)`, which it sets as the content view. `openMap` then attaches the map options through `attach(activity, activity.lifecycle, mapView)`. The checks on camera center, zoom and the traffic style toggle are fine, but they all run against a stand-alone view. Nothing in the test touches `R.layout.activity_main`. A missing or renamed `ui_map_view` in that layout, or a map that does not end up inside `uiMainRoot`, would still leave the test green.

My fix is to inflate the real layout. That layout uses Material components such as FloatingActionButton, along with a CoordinatorLayout root and a ContentFrameLayout bottom sheet, and these need an AppCompat activity with a MaterialComponents theme. So I switch to AppCompatActivity and build it with only `create()`. I call `setTheme` with `Theme_MaterialComponents_DayNight_NoActionBar` before `setContentView(R.layout.activity_main)`, because the theme has to be set before inflation. I build only to create and skip full setup, which probably gives me room to set the theme and content myself. I take the binding with `ActivityMainBinding.bind` on the first child of `android.R.id.content`, which is the CoordinatorLayout root. The map view then comes from `requireViewById(R.id.ui_map_view)` and is no longer constructed by hand.

For attaching, I use `attachToActivity(activity, R.id.ui_map_view)` in place of passing the lifecycle and view directly. I believe this is the path MainActivity uses, since it resolves the view by id, and going through it also tests the id lookup. Passing the found view into the old `attach` would skip that lookup. I still need to confirm in the map options code that `attachToActivity` is the path MainActivity uses and that it works on an activity that was only created.

The renamed test should pin down two new facts. The map view must be a direct child of `binding.uiMainRoot`, which I check with `indexOfChild(mapView) >= 0`. The model's `mapView` must be the same instance as the view in the layout. The existing assertions on camera position and the traffic style URI stay the same and now run against the real layout. The class comment should mention the layout as one of the parts MainActivity joins.